When a captured picture cannot be written to storage, the camera still goes on as if it had been saved. It decodes a missing file or opens the save screen for an image that does not exist. A failed write should stop there and open no screen.

Right now PictureSaver swallows write failures and then keeps going. Its own comment says decoding still runs, so BitmapFactory.decodeFile is called on a file that was never written. FaceOverlaySaveTask does the same in both of its write blocks. In the sticker path it catches and ignores the exception and then presumably starts the save screen anyway. The streams are also only closed on the success path, or not at all. My fix is to return from every catch except the one for Throwable so that nothing downstream runs, and to open the streams in try-with-resources so they close either way. The second block catches only FileNotFoundException, which cannot cover the close that try-with-resources adds, so I widen it to IOException. I prefer returning in each catch over checking the file afterwards, because it keeps the decision at the point where the failure happens.

The test should cover both capture paths. To make the write fail, I create a plain file where each camera's folder is expected: "Beauty Collage Maker" for a normal capture, and "temp" for a capture with a sticker over a reported face. After a click and an idle looper, no activity should be started in either case.